The test methods in ReportsTest carry prefixes such as job98_, job99_ and job102_ in front of names that already describe the behaviour under test. Two different tests even share the job102_ prefix. These numbers clutter test reports and failure output, and they tie each test to a tracking scheme that means nothing to anyone reading the suite. The other test classes have the same problem. The wanted outcome is that every test name states only the behaviour it checks, with no job-number prefix, and that the test bodies stay exactly as they are.

Each @Test method in ReportsTest today is named jobNN_ followed by a behaviour description, for example job98_theMenuGreysOutReportsTheUserMayNotOpen and job106_theTenCompaniesWhoseTaxGrewMost. The part after the underscore already says what the test asserts. The menu for "lisi" shows the form_style1 icon, the finance report label reads REPORT_YEAR年1-LAST_MONTH月, and the pending-projects table lists its state percentages. The numeric prefix adds nothing. Where it could help, it instead makes things murkier: summaryByOrganisationOpensAHandlersDetails and anOrganisationPickedAfterAMonthKeepsThatMonth both begin with job102_, so the number doesn't even identify a single test.

The fix is to drop the prefix and keep the descriptive remainder unchanged. That gives names such as financeReportFromJanuaryToAPickedMonth, districtReportForAMonthRange, licenceDetailByOrganisationHandlerAndMonth and overdueProjectsByState_oneRowMeansNoData. That last one keeps its inner underscore, because that underscore separates the scenario from the expectation and is not part of the job label. I'm not inventing new names. The existing suffixes were clearly written to be read as sentences, and rewording them would turn a mechanical cleanup into a review of every test's intent.

I could have moved the number into a comment instead. ChangesTest and ConnectionTest already have Javadoc lines like "Job 175: …" above their tests. Those comments can stay where they are, since they don't affect reported names. I won't add such comments to ReportsTest, because it has none and the goal is simply less noise in the identifiers.

The same rename applies across the other test classes: WriteMailTest, WarningTest, GroupChatTest, ChangesTest, ConnectionTest, ServiceRequestTest, GroupAddTest and probably a few more. In GroupChatTest, job40_ is attached to two methods, and in GroupAddTest, job43_ is too. Removing the prefix leaves those methods with different names, because their suffixes already differ. Within ReportsTest, none of the stripped names collide with each other. In the other classes the suffixes also look distinct, but I should check that no stripped name clashes with a helper method already in the same class. I should also search the project for any place that refers to these tests by name: a build script filtering on "job", a suite listing, or documentation. I can't rule that out without looking, so it still needs a check.

JUnit discovers tests by the @Test annotation, not by name, so nothing about execution order or selection should depend on the prefix. If a class used @FixMethodOrder with name sorting, the order would shift, and since these tests each start from a fresh menu(...) or login, that should be harmless. That is worth a quick check on AppCase and the other base classes.

No new test is needed because the behaviour is untouched. What pins this down is that the full suite still runs the same number of tests with the same assertions, and that the reported names no longer carry job numbers. A grep for "void job" across the test sources should then find nothing.